The invoice screen looks up its layout, views and strings by hard-coded integer resource IDs: the content view, back button, title, action button, input fields, radio group and its buttons, submit button, and the loading message. These numbers are assigned at build time and can change whenever a resource is added or removed. If one shifts, the screen quietly binds the wrong view or text, or crashes on a cast. The invoice screen should refer to its resources by name, so it keeps working as resources change and a reader can tell which view each lookup means.

In onCreate the invoice activity calls setContentView, findViewById, setText and getProgressDialog with bare integers such as 2130903114, 2131165424 and 2131296258. They work only while the build happens to give each resource that exact value. Adding any layout, id or string can renumber the rest. Then a call like (EditText)findViewById(2131165578) may return a different widget or null, and the cast or the later setText fails at runtime instead of at compile time. The numbers also hide intent: nobody reading 2131165580 knows it is the invoice type radio group.

The fix is to use the generated R constants. The activity sits in com.alvatix.activity while R lives in com.alvatix, so I need to import com.alvatix.R. Every lookup in onCreate then becomes a named reference. The shared header views become R.id.common_back, common_title and common_action. The screen's own fields become invoice_need_icon, invoice_title_input, invoice_name_input, invoice_address_text, invoice_remark_input and invoice_submit. The radio group and its three buttons become invoice_type_group, invoice_type_default, invoice_type_1 and invoice_type_2. The layout becomes R.layout.invoice, and the two strings become R.string.invoice_title and R.string.loading_invoice. I could define local int constants holding the same numbers, but that keeps the fragility and only renames it. Named R references let the compiler catch a missing or renamed resource.

The risky part is the mapping. Each name has to stand for the same resource its literal resolves to in the current build, or I swap one silent bug for another. For each literal I'll check the generated R and the invoice layout XML, confirming both the name and the widget type, since every lookup is cast to TextView, Button, ImageView, AutoCompleteTextView, EditText, RadioGroup or RadioButton. The three radio buttons matter most. The existing comment says type 1 and type 2 map to the two typed buttons and anything else checks the default button. If invoice_type_1 and invoice_type_2 end up reversed, the wrong button is checked with no error at all. The radio buttons are also looked up through typeGroup.findViewById, so they must really be children of that group in the layout.

I am keeping this pass to the calls in onCreate that resolve layouts, ids and strings. The drawable passed to icon.setImageResource (2130837548) and the visibility flag 8 on btnHistory stay as they are. The flag is a visibility value, not a resource. The drawable still needs its own check before I give it a name. Nothing about behaviour should change: the invoice fallback to a new Invoice, the contentIndex handling, the address text formatting, the listeners, and fetching the address list only when invoice.address is null all stay the same.

The other activities in this package (settings, account settings, satisfaction) use the same raw-number pattern for their header ids and layouts, so they get the same treatment at the same time. The shared names, common_back, common_title and common_action, must resolve to the same views everywhere they are used.

For verification, the first gate is a clean compile: an unknown R name fails the build. A test should then open the invoice screen with and without an invoice extra and check several things. The title shows the invoice title string and the action button is hidden. The name, remark and address fields show the invoice's values. The correct radio button is checked for type 1, type 2 and any other value, including 0. With a null address, the loading dialog appears before the address task runs.